When the special step view holder is rebound with a different number of steps than on its first bind, the step name tabs go wrong. More steps than existing tabs causes a crash or missing tabs, and fewer steps leaves stale tabs visible. The tab row should always match the current step list, with each tab clickable for its own position, however often the holder is rebound.

Today the bind path creates tabs only when vStepNameTabs has no children, through createStepTab. On every later bind, updateWriteComplete walks stepDatas and casts getChildAt(pos++) straight to SpecialStepNmView, relying on a precondition that there are at least as many tabs as entries. With more entries, getChildAt returns null and the hard cast throws. With fewer, the extra tabs are never touched and stay on screen. Because the holder is recycled, that precondition can't be counted on. I considered clearing the container and calling createStepTab again, but keeping the in-place refresh avoids churning views on the common equal-count rebind.

So I switch to a safe cast. When a tab exists, I call setData as before. When it doesn't, I build one with createStepNmView and a click listener that calls checkValidTab for that index, then append it. I capture pos - 1 in a local val so the listener holds the right index and not the mutated counter. After the loop I remove everything from pos to childCount, which covers the shrink case. I also need to update the comment in the bind method that says later binds never add or remove tabs. A test should rebind with a larger, smaller and equal step count, check that childCount equals the list size each time, and check that clicking an appended tab validates its own index.